The feed adapter code is hard to follow because its parameters and fields have meaningless names. The int handed to onCreateViewHolder, onBindViewHolder, getItem, getItemViewType and getItemId is called i everywhere. The constructor argument is str. The click listener's fields are listener, object and extra. The adapter also carries an unused import and a dead local variable. Please give these names that say what they hold: an adapter position, a category, a news item. Drop the leftovers. Feed behaviour must not change at all. This is purely so the next person can read the code without guessing.

BaseFeedAdapter uses i for every integer parameter. getItemViewType returns i unchanged, so the view type RecyclerView later passes into onCreateViewHolder is really an adapter position. The code depends on that: onCreateViewHolder calls getItem(i) to decide which holder to build. It also passes i into NewsItemClickListener as the row's index. A comment has to explain that "i is an adapter position here". Naming the parameter position says this directly, and the comment can get shorter.

There is dead weight too. Inside onBindViewHolder, the final else branch only declares boolean isTrending = holder instanceof TrendingHolder and never reads it. The TrendingHolder import exists only for that line. I'm removing both. The branch will then be empty, and that is fine: it did nothing before either. The constructor's str becomes category, matching the field it sets. getItemId keeps returning -1, and getItemViewType keeps returning the position, only under the new name.

Renaming parameters is safe for the abstract getItem. Java matches overrides by signature, not by parameter name, so subclasses that still use i keep compiling. I'm not restructuring anything else here. The view-type-equals-position trick is odd. It means no holder recycling across positions, and it forces that getItem lookup inside onCreateViewHolder. Replacing it with real view types would change behaviour, which is outside this cleanup. The same goes for the item-type numbers (1, -1, -2, -3, -4, -11). They are documented in the getItem comment and I'm leaving them as literals.

NewsItemClickListener gets the same treatment. Its fields listener, object and extra become adapter, news and position. onClick currently copies each of them into a local (baseFeedAdapter, a WidgetNews-typed news, and i). It also reads DefaultTags.notifyIntervals into tagValues, which is never used. With readable field names the copies can go. onClick will read news, position and adapter directly. The WidgetNews and DefaultTags imports go with them. The bundle keys must stay exactly as they are, including the misspelled "catagory", since some other code reads them. The value stays position + 1.

The sibling adapters should match so the codebase reads consistently. GenericListAdapter, WidgetNewsAdapter, PostAdapter and ThreadBaseAdapter all use i the same way. In GenericListAdapter the i2 copy of type can go, and the constructor parameter can be called type. The holder classes import RecyclerView without apparently using it. Those imports look removable, but each file still needs a look to confirm nothing references RecyclerView.ViewHolder by its qualified name before I drop them.

Behaviour should be identical, so the tests are about pinning what must not move. Clicking a news card at some position should still send a Bundle whose nextNewsIndex is that position plus one. That Bundle must carry the adapter's category under "catagory", the story id under "newsID", and the counts under "comment_count" and "read_count". getItemViewType(n) should still return n, and getItemId should still return -1. For onCreateViewHolder, each item type should produce the same holder class as before. A -4 item should give an EmptyViewHolder when the currency row is switched off. A compile of the subclasses confirms the getItem renaming broke no overrides.